Players who type a quest number of 0, as in "/quest info 0" or "/quest drop 0", should get the usual "There is no quest with such a number!" reply. They must not hit an internal error or have a quest dropped. "/quest lo" should also work as a short form of "/quest log" and hand out the log book.

The quest commands take a number as the player counts it, starting at 1, and probably turn it into a list index by subtracting one. My guess is that the range check only looks at the upper end, so 0 gets through as index -1. It then either throws, which the player sees as an internal error, or picks the wrong entry and goes into the drop path. The right fix is to reject any number below 1 at the same point where numbers that are too large are rejected, and to reuse the existing message. That is better than clamping, because clamping 0 to 1 would quietly drop the first quest. The admin "rpg list 0" is expected to show the first page, but a list page is harmless to show and a drop is not. The log subcommand should accept "lo" the same way the other subcommands accept short forms.

The test runs info 0, drop 0 and "lo" together. It checks for the refusal message and the log-book message. It also checks that neither "internal error" nor "Dropped" appears. The existing drop steps that follow it still need to pass, which shows no quest was lost.